The shared click listener does not build on its own. It refers to the colour picker, the contact JSON parser, the palette item and the main screen's snackbar and menu handling, and those pieces are not yet available in this module. Only the call overlay's option handling has to work for now. The file should compile, with the other action kinds set aside until their dependencies arrive.

ActionClickListener2 switches on a kind value and casts the stored target to the class that kind belongs to. Kind 0 treats the target as MainActivity and clears snackbarShown before it dispatches on the action id. Kind 1 hands the action id to CallOverlay.selectOption. Kind 2 writes into a MyEditText reached through ContactJsonParser.labelListType. The default kind uses the colour picker and palette types. The file cannot compile unless ColorPicker, ContactJsonParser and PaletteItem are importable and the main screen's members resolve, and they probably are not yet in place. I am commenting out kinds 0, 2 and default, along with those three imports, and leaving kind 1 working. Each block gets a short note saying which feature it belongs with. I prefer this to deleting the code or adding placeholder classes, because it keeps the logic ready to restore once the picker and main screen land.

One edge case changes behaviour. While the blocks are commented out, kinds 0 and 2 and any other value fall through the switch silently. A test should confirm the file compiles and that kind 1 still forwards the action id to CallOverlay.selectOption. I still need to check that nothing else depends on this listener handling the other kinds.